When trading is enabled, the trade button on the action bar opens a confirmation dialog built from the client account code. It should open the product search dialog for the HKEX market, the same one the watchlist editor opens. The drawer buttons should still open the left and right drawers.

Right now, case 2 of ActionBarClickListener opens the main DrawerLayout with gravity 3 through a method named `p`, and what that name means is unclear. Case 3 opens the gravity 5 drawer when ExtendedApplication.tradeEnabled is false. Otherwise it builds a dialog through ConfirmDialogFactory.create("HKEX", ClientSession.TradeServerConfig.getClientAccCode()), shows it under the tag "target" and clears its callback. The watchlist editor's listener is moving to a search dialog created from the market alone ("SH" or "SZ"). This button should use the same path, so I create the search dialog with newInstance("HKEX") and drop the account code argument, since the search needs only the market. I also call openDrawer(3) and openDrawer(5) explicitly, which are probably the left and right drawers, so the intent is readable.

I keep the owner.confirmDialog field, the show call with tag "target" and setCallback(null). I still need to check that the field's type accepts the search dialog and that the dialog has a setCallback method. A test should confirm three things. With trading enabled, case 3 shows a dialog tagged "target" whose market argument is "HKEX". With trading disabled, it opens the gravity 5 drawer. Case 2 opens the gravity 3 drawer.